On the contest screen, one round can end in more than one win popup. Opening the screen and placing a bet each seem to start the turn, so a second collect popup can sit under the first. The user then has to dismiss it twice and may be credited twice. A round should end in exactly one popup, and collecting it should credit the win once. The contest test should catch a stray duplicate popup instead of only ever looking at the newest one.

The contest test today takes a single popup, checks its tvNo against the winner, and clicks its btnCollect. After the reward flag "contestrewered" is set, it checks the coin label and the earnings on the profile. A second popup from a duplicate turn start never shows up in that check: the test clicks one button, the other window stays open unnoticed, and nothing asserts how many exist. The likely cause is that the turn is started both when the screen opens and when the bet is placed. That start logic in the contest activity still needs a look and a fix so that it runs once per round.

To make the test see every popup, I'll walk all windows the activity's window manager holds, using Robolectric's ShadowWindowManagerImpl.getViews. I'll keep each btnCollect that exists and isShown, so dismissed or hidden popups don't count. I'll assert that exactly one is found. Looking only at the latest popup can't work, because by design it returns one. After the assertion I click every button found rather than indexing the first, which keeps the flow honest if the expectation is ever relaxed.

After the reward flag flips, I'll advance the clock by two seconds before reading tvCoins. That way a late UI update, or a delayed second credit from a leftover turn, has landed before the coins check and the earnings check run. The test then pins one popup per round, coins at 30 plus the winner, and the earnings recorded once. Activity, ShadowWindowManagerImpl and ArrayList need importing.